The adapters that show how long ago a post or reply was made each write out the day, hour and minute lengths as raw millisecond arithmetic. That duplication is hard to read and easy to get wrong. They should use shared named durations while the displayed gaps stay exactly the same.

In `getDistanceTime`, the code takes the absolute gap `diff` between `time1` and `time2`. It splits that gap into whole days, leftover hours and leftover minutes by dividing by inline products such as `24 * 60 * 60 * 1000`. The debug `Log.d` line repeats the same day product. `CircleListDetailAdapter` and `TwoLevelRecoveryAdapter` have the same three lines word for word. So I plan to replace the products in all three with `TimeUtil.ONE_DAY`, `ONE_HOUR` and `ONE_MINUTE`, rather than giving each class its own private constants.

I need to check that those values are exactly 86,400,000, 3,600,000 and 60,000 ms. The `day * 24` and `hour * 60` corrections stay as they are, because those are unit counts, not milliseconds. If the constants are `long`, the division stays exact, and the results match the old ones whether `diff` is an `int` or a `long`. The log output and the `substring` on `time1` stay the same. A test should check that 90,000,000 ms still gives day 1, hour 1, min 0, and that a gap under a minute gives all zeros.